Lint flags redundant casts where the result of findViewById is cast to View in the task center screen and in the details tab layout, and probably in other places too. These casts add noise and warnings without doing anything. The lookups should read cleanly, and behaviour must stay exactly the same.

In the task center activity's view setup, tips1 and tips2 are assigned from findViewById with an explicit cast to View. The same pattern shows up in DetailsTabLayout for leftView and RightView. findViewById already returns a View. With the generic signature in newer SDKs it is inferred to the field's type anyway, so a cast to View does nothing and lint reports it as redundant. I'm dropping only those casts. The casts to TextView, ViewPager, RoundNetworkImageView and MarqueeTextView stay, because they narrow the type. Removing them is a separate cleanup that depends on the compile SDK.

Behaviour doesn't change. The same ids are looked up on the same receiver, and tips1 and tips2 probably are typed View, which the cast suggests. I still need to check that the field declarations really are View so the assignment compiles without the cast. The emptyview lookups, which must go through each page view, are left alone. There's nothing meaningful to test here beyond the build compiling and the screens inflating as before.